The view binding class for the notifications screen looks up every child view through `R.DestinationIds.*` instead of the standard `R.id.*` view ids. The same mismatch appears in the other binding classes, and one of them uses `R.ViewId.*`. The bindings must resolve their views through the normal `R.id` constants, the same ones the layout XML defines. Otherwise the binding cannot reliably find the toolbar, search field, list and counters, and the screen fails to build or fails to bind.

In the notifications binding, the `bind` path walks a fixed list of views inside a labelled `missingId` block. The views are `clToolbar`, `cpi`, `etSearch`, `ivBell`, `ivClose`, `ivSearch`, `rvNotifications`, `tvNotificationCount` and `viewToolbarDivider`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. That logic is fine. The problem is the id source. It reads from `R.DestinationIds`, which does not look like where the layout's view ids live. I don't know what that name refers to, and it probably either doesn't resolve or holds values that don't match the inflated views. View ids from layouts belong in `R.id`.

The fix is to switch every reference to `R.id.<name>` and leave the names, order, types and null checks as they are. I won't try to alias or generate a `DestinationIds` class. Pointing at the real id table is the only way to get values that match the inflated views. The order stays fixed, so the first-missing-view reporting behaves as before. `viewToolbarDivider` is still typed as a plain `View`, so any class with that id is accepted. The typed lookups can still throw `ClassCastException` when a view with the right id has the wrong class.

The same substitution is needed in the dashboard, sorting dialog, car brand selection and garage bindings, and probably in others. I'll search the project for any remaining `R.DestinationIds` or `R.ViewId` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the reported missing id is the first absent one in lookup order.